When a user deletes the stored notifications of one app from the package list, the "PACKAGE_DELETED" broadcast goes out right away, while the database rows are still being removed in the background. Any screen that reloads when it gets this broadcast can reload too early and keep showing the deleted entries. The broadcast should be sent only once the rows are really gone. The tests should then wait on the broadcast itself rather than on the database state.

Right now DeletePkgListener starts a background thread that deletes the package's rows and closes the database. On the calling thread it then shows the "deleted" toast and sends the intent straight after starting that thread. Nothing makes the send wait for the thread, so the broadcast can arrive before the deletion has finished. Something listening for it can then read the old rows and show stale data. The intent carries no extras, so its action name is the only signal. That makes the timing of the send the whole contract.

The simplest fix is to move the sendBroadcast call into the thread's run body, after the delete and the db.close(). Inside the anonymous Runnable, the adapter is reached as DeletePkgListener.this.adapter. I keep the toast where it is, on the calling thread. Moving it would need a post to the main looper and does not change what listeners see. I'm less sure whether sendBroadcast from a worker thread is fine on every Android version. It probably is, since Context allows it from any thread, but it still needs a look. The comment moves with the call and explains why it sits there.

In DeleteTest, the two deletion tests currently wait until the database shows the expected state: Mail's notifications are gone, or one favorite group is left. That says nothing about when the broadcast goes out. I want both tests to wait until the application's shadow has recorded a broadcast with action "PACKAGE_DELETED". After that wait, the existing asserts on the recycler item count and the database contents must still pass. Under the new order they can only pass if the broadcast was sent after the deletion, which is exactly the ordering I need the tests to pin down.